Several classes hold their WebAppController in a property named `dataObject`, which says nothing about what it is. That makes the bridge, print host, callbacks and startup tasks harder to read and review. The reference should be named for what it actually holds, consistently across these classes.

PrintSessionHost takes a WebAppController through a constructor property called `dataObject`. It reads `hostActivity` and `activity` from it into `activity` and `uiActivity`, and in `createWebPagePrint` it posts a HostCallback through `getWebView()`. WebBridge, DataObjectCallback, DelayedStartTask and MainScreenLauncher use the same vague name for the same type. Renaming the property to `controller` everywhere is a pure rename: every access stays the same, only the identifier changes. I am not renaming the classes or the `@JvmField` fields, so the names callers see stay put.

The one risk is that `dataObject` is a public `val` on PrintSessionHost, WebBridge, DelayedStartTask and MainScreenLauncher. Any other code that reads `.dataObject` on these types, or passes it as a named constructor argument, has to be updated at the same time. I still need to search the project for those uses. In DataObjectCallback the property is private, but a comment there mentions the name, so I should fix that comment too. Because behaviour does not change, a successful compile plus the existing tests should be enough to confirm it.